Many activities call bindUiStatus with the bare literal 6 to show their content view. The number says nothing about which UI state it means, so readers have to look it up and a typo would go unnoticed. These calls should name the content state explicitly instead of using a magic number.

Right now FactorieRegisterSuccessActivity calls bindUiStatus(6) in its setup, right after setting the title and before the type-dependent tip text. The same literal shows up in many other activities, including the login, register-success, settings, order search and invoice screens. The 6 is a magic number. Every one of these screens only wants the plain content layout shown, but nothing at the call site says so.

The UiStatusController in com.milario.uistatus exposes a CONTENT constant. I'll import it and pass UiStatusController.CONTENT in place of 6, everywhere the literal appears. I'm assuming CONTENT equals 6. I need to confirm that against the controller before relying on it, because if it differs, every screen would silently change state. I'm not changing the bindUiStatus signature to take an enum; that would ripple through BaseActivity and every caller. Call order and the surrounding logic stay the same. A check should confirm the screens still render their content rather than a loading or empty view.